The model class for file-browser entries is named AppEntry2, which says nothing about what it is. It actually covers storage roots, folders, files, installed apps and the root/apps markers. The class needs a descriptive name that reflects its browsing role, so the code reads clearly. Behaviour must stay exactly the same.

The class now called AppEntry2 is the entry the file browser lists. It provides getRoot, which returns the ROOT_DIR marker, and listChildren, which returns storage roots, SD cards, the APPS_DIR marker or the contents of a folder. It also holds the static apps list that AppsChangedReceiver rebuilds. The name suggests a second version of an app entry, which is misleading. I am renaming it BrowserEntry. In the same pass I am renaming History, which carries the saved browse state, to BrowseState, so the two related types read consistently.

This is a pure rename with no logic change. Every reference has to follow: the TabCallbacks and ScanListener signatures and their callbacks, MainPresenter, MainFragment, DefaultMainFragment, and the rest of the project's uses, which I still need to check. In this startup test, only the import and the local types change. The test should keep pinning down the same behaviour. A changed external_sd_cards value clears the saved selection saved through ScanSelectionDatabase, and an unchanged value keeps it.